The account settings screen stores its single preferences editor in a field named `prefsEditor11`. The numeric suffix means nothing, and it makes the code harder to read and search. Several other activities have the same kind of numbered names for preference and dialog fields. The field needs a plain descriptive name. Behaviour must not change: both toggles should still save their setting before posting their event.

In this activity, `initViews` creates one editor from `getAppPreferences()` and keeps it in `prefsEditor11`. Two listeners share it. The anonymous listener on the lend toggle writes `SHOW_ACCOUNT_LEND`, and the activity's own `OnChanged` writes `SHOW_ACCOUNT_SHORTCUT_ENTER`. Each one calls `commit()` and then posts its EventBus event, so subscribers read the new value. Nothing about that is wrong. The trouble is only the name. The "11" suffix is unclear, and the comment on the field already calls it "one editor", which makes `prefsEditor` the natural name. I am renaming it in place rather than splitting it into two editors, or switching to `apply()`. Either of those would change when the value gets written in relation to the event posts, and this is meant to be a pure rename.

The field is private, so every use should sit in this class. That means the declaration, the assignment in `initViews`, and the two listener bodies. I should still search the class for any leftover reference before compiling. The same cleanup belongs in the other activities with numbered names: `preferences7` in the statistics screen, `messageDialog11` in the book-delete screen, and `messageDialog16` in the reminder screen, which becomes `notifyDialog`. Compiling is the main check. If I add a test, it should confirm that flipping each toggle stores the right key before its event arrives.